The ad, permission and data-binding code in this activity and its sibling screens refers to SDK classes and methods by short, unclear names like `h_2`, `f_2.a`, `c()`, `d()` and `r.a_2.i`. Nobody can tell what a call does without looking it up. These names also do not line up with the public Google Mobile Ads and AndroidX APIs the app is built on. I want this code written against those public, self-describing APIs, with no change in behaviour. Banners, interstitials, the AdMob start-up and the microphone permission request should all work as they do now, and they should become readable and maintainable.

The activity keeps two static banner views, `bannerAdView` and `bannerAdViewAlt`. The first is sized from the screen width in dp and the second from the screen height in dp. Both are loaded, and the alternate one is then paused. In `onResume` the current view's size width is compared with a freshly computed width size. If they differ, the two views swap roles, and the active one is resumed while the other is paused. The interstitial path sets `adLoading`, loads an ad, and clears `interstitialAd` and `adLoading` on a failed load or on dismissal. `onCreate` starts the ad SDK, and the RECORD_AUDIO permission is requested with code 200. All of this goes through opaque names, so each call has to be identified by its role before anything else can happen.

The mapping I read off is as follows:
- The banner view type is `AdView`, and its `b`, `c` and `d` calls are `loadAd`, `pause` and `resume`.
- The size type is `AdSize`. Its static `a(context, width)` is the current-orientation anchored adaptive size, and its instance `d()` is `getWidth`.
- The request built through `new e_2.a_2().c()` is `new AdRequest.Builder().build()`.
- The interstitial type is `InterstitialAd` with a static `load`. In its load callback, `a` is the failure and `b` is the loaded ad.
- In the full-screen callback, `d` is dismissal, `a` is shown, and `b` is failed-to-show.
- The initializer `m_2.a` is `MobileAds.initialize`, with its completion listener.
- On the permission side, `r.a_2.j` is `shouldShowRequestPermissionRationale` and `r.a_2.i` is `requestPermissions` from `ActivityCompat`.

The mapping follows from the calls' positions and signatures, so I will keep it strictly one-to-one.

I considered restructuring while I am in here. For example, I could drop the two-view swap and reload a single banner on configuration change. That would change ad requests, timing and the shared static state that other screens depend on, which goes beyond the stated aim. A pure renaming keeps every branch, comparison and call order intact. It also means behaviour changes can be reviewed separately later.

The width comparison needs care. Comparing `getWidth()` of two adaptive sizes keeps the old semantics only if both sides are built the same way. `Selecao_exercicio.getBannerAdSize` and `Configuracoes.getAdSize` feed that same comparison, so they must produce the same anchored adaptive size from the width in dp, or the swap logic will misfire. The two permission branches call the same request today. I will leave that structure as it is rather than fold in an unrelated edit. The doc comments that mention `c()` or the `d()` callback need rewording to name pause and the dismissed callback, or they will point at methods that no longer exist by those names.

The same treatment has to reach the other places that use these types:
- `Selecao_exercicio` has its own interstitial loader, which writes `LearnBasic.interstitialAd` but not `adLoading`, and its own size helper.
- `Configuracoes` pauses, resumes and swaps the shared banners.
- The data-binding mapper should extend `DataBinderMapper` and override `collectDependencies` and the two `getDataBinder` overloads, taking a `DataBindingComponent`.

Other files probably reference these types as well, and they still need a look.

For verification, the project must build against the published SDK artifacts. A rotation test should start in portrait, rotate to landscape and come back. It should confirm that the attached banner swaps to the alternate view and is resumed while the other is paused, and that only one view with the `adView` id is ever attached. An interstitial test should check that a failed load and a dismissal both leave `interstitialAd` null and allow `onResume` to reload. The permission request should still arrive with code 200.